The fragment binding classes identify the viewModel variable by the bare number 5 in both their property-change notification and their variable dispatch. If the generated BR ids are renumbered, these bindings quietly stop accepting or announcing the view model. They should follow whatever id BR assigns.

In FragmentSelectPaymentBindingImpl, setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(5). setVariable also checks 5 == variableId before it casts to SelectPaymentViewModel. The literal 5 only works as long as BR.viewModel happens to equal 5. If a new bindable variable whose name sorts before viewModel is added in the module, the ids shift. After that, setVariable falls through to the else branch and reports the variable as unset, and listeners hear about the wrong property. I will refer to BR.viewModel directly and import de.welderex.app.BR. I won't add a local constant, because a second copy of the number would drift just the same.

The same literal sits in the other fragment bindings: edit profile, meeting room, home, sign-in, sign-up, update email, update payment and others. All of them change together. Some already seem to resolve BR and others need the import. The dirty-flag values stay as they are. A test should set the variable through setVariable(BR.viewModel, vm), check that it returns true, and check that an observer receives BR.viewModel.